The emoji click handler attaches its image span using the raw number 33, with a comment explaining that it means exclusive-exclusive. This is easy to misread and harder to maintain. Use the named meaning in place of the magic number, and keep the existing behavior exactly the same.

In EmojiItemClickListener, clicking an item builds a short key string such as "f" + position. The code wraps it in a SpannableString and calls setSpan with the ImageSpan over characters 0 to 4, passing 33 as the flags. The result is then appended to activity.messageEdit. The value 33 is correct, but anyone reading the code has to trust the comment to learn what it means. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs a new import of android.text.Spanned. I'll shorten the comment so it only gives the reason: text typed next to the key shouldn't be drawn as part of the image.

The span is still set at positions 0 to 4 and only the flags argument changes, so behavior doesn't change. Other files probably get the same cleanup, so I should check them for more raw span flags. A test should confirm that text typed right after an inserted emoji is not covered by its ImageSpan.